The parcel factory builds several types by calling their constructors directly: the sign-in result parcels, the badge state, and the episode and playable user states. Those constructors belong to classes in other packages, and it is unclear whether they are meant to be reached from here at all. The user-state ones also take an extra int argument whose meaning is unclear. The factory should create each of these objects only through an entry point the owning class intends for outside callers. Every kind must still come out with the same fields read in the same order, and the parcel must be left at the same position.

Right now the factory's createFromParcel switches on a kind. For kinds 4, 6 and 7 it reads a header, collects the fields, calls checkParcelEnd, and then calls new zaa, new zai or new zak. Kind 8 calls new BadgeState.State(parcel) to read an untagged layout. Kinds 23 and 24 call new EpisodeUserState(parcel, 0) and new PlayableUserState(parcel, 0). Each of these couples this file to a constructor owned by another package. Those constructors are probably not meant for outside callers, and the second argument of the user-state constructors is unclear.

I could widen those constructors to public, but that exposes internals of classes in the signin and badge packages to everyone. I'd rather add small factory helpers next to those classes: one for the three sign-in parcels and one that reads a badge state from a parcel. The factory then calls those helpers. For the two user states, the classes probably already expose a CREATOR. Delegating to CREATOR.createFromParcel is the intended path and drops the odd trailing int. I still need to confirm that their CREATOR reads exactly what the (parcel, 0) constructor read and nothing more.

The sign-in cases keep their header parsing, field loop and checkParcelEnd here. The helpers only take the already-read values and construct the object, so the end check still happens before construction. The badge state has no header or skipping, so its helper must read the fields in exactly the order they were written, the same as the current constructor does. Besides the two new helper classes, every other caller of these constructors needs a look. The imports here gain the helper types. The BadgeState import stays because other code in this file may still use it, which I should check.

A test should round-trip each affected kind (4, 6, 7, 8, 23, 24). It should write a parcel, read it back through the factory, and compare the fields. It should also check that the parcel's data position after reading matches the old behaviour. For 23 and 24 it should make sure that going through CREATOR gives the same object as before.